Our view holders, including VhItemAppSettingThreeTitleIconSwitch, extend a base class imported as `b.b.a.c.a.c_2`. That name is unclear and hides which library the holders rely on. They should extend the adapter library's holder class under its real, readable name, so the code is easier to read and maintain.

VhItemAppSettingThreeTitleIconSwitch holds a settings row with a main icon, a gradient item and its icon, a title, two help icons, a subtitle and a SwitchNoWatch. It extends `c_2` from package `b.b.a.c.a`. That name says nothing about what the class is. The holder sits next to many sibling holders (VhItemName, VhItemGroupPlay, VhItemApWifi, VhItemLampTimeDark and others), and all of them use the same cryptic superclass. The class it stands for is probably the adapter library's view holder, `com.chad.library.adapter.base.BaseViewHolder`. I will point this class and its siblings at that class directly, rather than adding a local alias or wrapper, so that readers see the real dependency.

In this file only two lines change, the import and the `extends` clause. The fields and the constructor stay the same. I still need to check that `BaseViewHolder` has a constructor taking a View, as `super(itemView)` here expects. I also need to check that every adapter typed against `c_2` now compiles against `BaseViewHolder`, and that no holder is missed anywhere in the project. A build of the adapters that use these holders, plus a quick inflate-and-bind of this row, should confirm that nothing else changed.